The deprecated community banner model still depends on the legacy string utility from the old core module. Other community board code is moving to the core_ktx utilities, so this class should stop depending on the legacy core. Its null/empty checks must keep their current behaviour.

NXToyCommunityBanner uses NXStringUtil from the old core package in two places. isEmptyBanner calls isNullOrEmpty on both the horizontal and the vertical image URL and combines them with AND. The link-type enum's valueOrNullOf calls isNull on the name and returns null early when it is null. The rest of the community board code is being moved onto core_ktx, for example NXPDateUtil and NXPLocaleManager. So this file should use NXPStringUtil from core_ktx.core.utils, letting the old core import go away.

NXPStringUtil is probably a Kotlin object. From Java, its members are reached through INSTANCE unless they carry @JvmStatic, so I'll call NXPStringUtil.INSTANCE.isNullOrEmpty and NXPStringUtil.INSTANCE.isNull. I shouldn't convert the class to Kotlin, since it's deprecated and only needs its import moved. I need to confirm that NXPStringUtil's isNull and isNullOrEmpty treat null and "" the same way the legacy versions did. A test should check isEmptyBanner with both URLs null or empty, and with only one of them set. It should also check valueOrNullOf(null).